The image loader's disk cache in the app's Glide module is set up with only a folder path and no size limit. Image caching should be capped at about 250 MB so it cannot grow without bound. The OkHttp client should also keep getting its DNS-over-HTTPS resolver now that the resolver is exposed differently.

Right now `applyOptions` builds a `DiskLruCacheFactory` from just the absolute path of the "image" subfolder under `cacheDir(context)`. No size is passed, so how big the cache may get is left open. I'd rather pass the limit at the call site as 250L * 1024 * 1024 bytes. The `L` keeps the multiplication in Long. I'm keeping the factory and the folder layout as they are and only supplying the size. That way the path, the hardware-bitmap default and the eviction behaviour stay the same, and only the upper bound becomes explicit. An existing cache larger than the new limit should be trimmed by the LRU on its own.

The OkHttp builder calls `DohResolver.getDohResolver()`. The resolver is probably now exposed as a Kotlin property. If so, the getter-style call no longer matches, and from Kotlin it should be read as `DohResolver.dohResolver`. I still need to check that the resolver's declaration really changed that way, and look for other callers. A test should confirm that the disk cache is built with the 250 MB limit in the "image" folder, and that the client's `dns` is the DoH resolver instance.